The member details screen crashes when the service options come back with none enabled. It also leaves its loading indicator spinning when the request fails. With no enabled options, the screen should show an empty service list without crashing, and the loading state should always be cleared.

In the success callback, the presenter builds `injuryList` from the enabled options and then calls `injuryList.get(0)` to set the selected id and the service text. The existing comment already admits that an empty list throws IndexOutOfBoundsException. Rather than inventing a default selection, I'll return early when the list is empty. Before returning I end the loading state and still call `setServiceList` with the empty list, so the screen reflects it and nothing gets selected. I use the same check, `isRefreshing()` followed by `finishLoadMore()`, that I'm settling on for the failure path.

In `onFailure`, the code checks `isLoadingMore()` but then calls `finishRefresh()`. That pairing is crossed. I'll change it to `isRefreshing()` with `finishLoadMore()`. The naming on the activity side is unclear, so I still need to check how these methods pair up there. A test should give the presenter all options disabled and assert that there is no crash, that `setServiceList` receives an empty list, and that `setSelectedId` is never called. It should also check that a failure clears the refreshing state.